The DTOs in this package do their JSON work through in-house helpers (JsonField, JsonParser, JsonStringifier). They should use a widely used open JSON library directly instead, so there is one less home-grown layer to maintain. BeaconServerDataListDTO is one of the classes to move. Its JSON must not change: the same property names, no "class" entries in the output, and the beacons inside beaconList must still come back as the right concrete beacon type. This must hold both for a single batch and for a list of batches.

Right now BeaconServerDataListDTO marks its three fields (deviceSessionId, sentDeviceTime, beaconList) with @JsonField names. Its nested Converter extends JsonSerializer. To write JSON it builds a JsonStringifier with a "*.class" exclusion and calls toJson. To read JSON it builds a JsonParser and uses withTypeLocator on the path "beaconList.values.sellarenBeacon". That path points to the locator from SellarenBeaconDTO.SellarenBeaconTypeEnumDTO.getTypeLocator("sellarenBeaconType"), which picks the concrete beacon class. For a list of batches, the parser also calls listOf("values", BeaconServerDataListDTO.class), uses the longer path "values.beaconList.values.sellarenBeacon", and reads with fromJsonList.

The aim is to drop those wrappers and call flexjson directly. The helper API follows flexjson almost one to one, so the port is mechanical. The @JsonField annotations become @JSON(name = …) with the same names. JsonStringifier with withExclusions becomes JSONSerializer with exclude, still using "*.class". toJson becomes serialize. JsonParser becomes JSONDeserializer. Both withTypeLocator and listOf become use(path, …). fromJson and fromJsonList become deserialize. I keep JsonSerializer as the base class of Converter. Callers probably reach these converters through that type, so replacing it would spread far beyond this package, and nothing here needs it gone.

The part I have to get right is the path strings. They must stay exactly as they are. The "values" segment that marks each element of a collection matches flexjson's own path syntax, so the existing strings carry over unchanged. In deserializeList there is no target class, so the element type comes only from use("values", BeaconServerDataListDTO.class). If that registration is dropped, the elements would probably come back as plain maps. I also need to check that whatever getTypeLocator returns is something JSONDeserializer.use accepts. If its return type is still one of the helper's own types, that method has to change along with this file. After the port, the comment in deserializeList does not refer to listOf, so it can stay as it is.

The same conversion is needed in every sibling converter in this package, including BeaconPlacementDTO, ExtendedBeaconPlacementDTO and AllBeaconsDTO. Each of those keeps its own locator path, such as "sellarenBeacon" and "values.sellarenBeacon". Any other classes that import the old helpers also need a look, and the build has to declare the flexjson dependency.

A test should round-trip a BeaconServerDataListDTO with a beaconList that holds beacons of different sellarenBeaconType values. It should assert three things: each sellarenBeacon comes back as the expected concrete class, the serialized text contains no "class" key, and the property names are exactly deviceSessionId, sentDeviceTime and beaconList. A second case should cover serializeList and deserializeList with several batches. It should check that each element is a BeaconServerDataListDTO and that the nested type resolution still works. A null sentDeviceTime and an empty or null beaconList are worth including too.